The in-progress task list adapter works out how long a driver has left before a waybill's arrival deadline through the shared CommonTools helper. That helper no longer offers the method the adapter calls, so the adapter breaks. The remaining-time countdown should keep working with unchanged results.

Right now the adapter passes needArrivaTime and the current time, formatted as yyyy-MM-dd HH:mm:ss in the default zone, to CommonTools.secondsBetween. It divides the result by 60 to get minutes, truncating toward zero. CommonTools is being rewritten as a fresh class. Its seconds-difference helper is now getTimeDiffSeconds. It subtracts the second time from the first, the same order the adapter relies on, and returns 0 when a string fails to parse. I will point the call at getTimeDiffSeconds and keep the surrounding logic as it is. Reworking the countdown code is not needed.

The three-argument form takes an explicit format. The two-argument call probably resolves to an overload that defaults to the same yyyy-MM-dd HH:mm:ss pattern, and I still need to confirm that overload exists. A deadline in another format now yields 0 minutes, which the later branches must treat sensibly. Any other callers of secondsBetween need the same rename. A test should pin a deadline a known number of seconds ahead to the expected truncated minutes, and check that an unparsable deadline gives 0.